The effect pager's image loading relies on transformation helpers in the glide-options package, namely RoundedCornerOptions and AlbumImageOptions. Those helpers are being consolidated with the project's other bitmap transforms. The adapter has to keep rendering a rounded-corner background and a circular album image through the consolidated transforms, so the images look exactly as they do today.

Today EffectAdapter loads two images through Glide as bitmaps, and only when com.bumptech.glide.d_2.v(context) returns false. It loads the background resource with RoundedCornerOptions.create(dpToPx), and the album resource from margins.top into the rotating image view with AlbumImageOptions.defaultOptions. I am moving these transformations to app.file, where RoundTransform provides a radius-based factory and CircleTransform exposes a shared instance. The adapter should use those and drop its imports from app.glideoptions.

This is a straight swap. The load calls, the guard on d_2.v, the target views and the radius value stay as they are, and so does the rotation logic for the current page that follows. I am assuming AlbumImageOptions.defaultOptions was a circle crop. The album view rotates, so a circle is the shape that makes sense. I still need to check that CircleTransform reproduces it, and that RoundTransform.forRadius treats dpToPx as pixels the same way create did. Any other callers of the old classes need the same update before the old classes are deleted. A visual check should confirm that the corner radius and the circular album crop are unchanged.